HomeBuyerActivity has a few leftovers that make it harder to read. The activity icon handler calls getActivityIconImg() and throws the result away. The message receiver keeps the push title in a variable with a misspelled, misleading name. Logout() builds an Intent that is never used. Please tidy these spots so the code says what it does, without changing how the bottom bar, the custom message text or the logout flow behave.

In the activity icon handler, when the error code is "0" and there is data, the code reads myIconImg and hasNewActive and also calls getActivityIconImg() without using its value. That call is probably a plain getter. If so, it has no effect on ll_bottom's visibility or on hasNewActive, and I can drop it. It is worth a quick check that the getter really has no side effects. In the broadcast receiver, the value of KEY_TITLE sits in a variable named "messge" and is then appended as "title : ...". Renaming it to title fits what it holds, and the message text stays the same. In Logout(), an Intent is created first and never referenced anywhere in the method, so I remove it. The rest of the method, from getMyInfo() onward, is left alone.

I choose to delete these pieces rather than start using them. Wiring the activity icon image into the UI would be new behaviour, and nothing in this handler asks for it. Nothing else in the file needs to change. There is no new logic to test, so a check should show that the result is the same as before. That means ll_bottom turns visible when myIconImg is non-empty, the exact extras JSON still produces the "extras : " line while other extras produce "title : " followed by the title, and logout still caches the username when a user is signed in.